The user-info response handler reaches RecordActivity through opaque accessors named access$1800, access$2000 and access$2100. From a call site nobody can tell which notice is shown for a -5, -6 or -4 failure, or for an empty body. The calls should name the notice they show.

Today UserInfoResponseHandler sends a -5 message code and an empty response body to RecordActivity.access$1800, a -6 code to access$2000 and a -4 code to access$2100. The names say nothing about what the user sees, so checking the failure handling means looking each one up in RecordActivity. RecordFollowHandler calls the same three accessors for the same codes, so the renaming has to happen together across both handlers and RecordActivity. My plan is to name them showNetworkError, showErrorCodeNotice and showServerError. The other activities get the same treatment at the same time.

This is a rename only. The branch structure stays as it is, with the early return on a null message and the empty-body check mapping to the same call as -5. I still need to check that RecordActivity declares these methods static with the same signatures, and that no other caller uses the old names. A test should confirm that each code, and an empty body, still triggers the same notice as before.